The habit list adapter, rpun3, refers to its view holder as hxstsodtk0. The name says nothing about what the class holds, so anyone reading the adapter has to open another file to learn that it binds habit rows. Give the view holder a descriptive name that says it is the holder for habit items, and use that name everywhere the adapter refers to it. The adapter's behaviour should not change. Related adapters with unclear names are being renamed in the same pass.

rpun3 extends RecyclerView.Adapter typed on hxstsodtk0. The same type appears in onItemClicked, onBindViewHolder, the return type of onCreateViewHolder, and the constructor call that wraps the inflated itemView. The holder's own file also has to be renamed, both its class declaration and its filename. Any other references across the project need a look as well, probably in other adapters or layouts that reuse the holder. Other adapters are getting the same treatment. The lucky-grid adapter tawu4 becomes LuckyGridAdapter, including its qualified tawu4.this references. So I'm choosing HabitViewHolder to match the habit data this adapter handles: it stores under "m_habit" and exposes HabitFinishedCallback.

This is a pure rename. setData(type, data.get(position), getItemCount()), the click wiring through hojjqrr8.setClickEvent, and the layout selection by type all stay as they are. I'm not folding the holder into rpun3 as a nested class the way LuckyGridAdapter nests CheckeredViewHolder. That would be a bigger move, and other code may construct or reference the holder on its own. I'll also leave the adapter's own name alone in this step. No new test is needed beyond a build. The build has to compile with no leftover references to the old name, and existing UI behaviour should look identical: item clicks in TYPE_SELECTED mode, and binding for TYPE_ALL and TYPE_COUNTED.